When a user edits an existing event from the trigger feedback list, the edit dialog and the screen it leads to lose the event's name, template name and template content. They show blank or default values instead of what was saved. Editing should carry these fields over like the others, so users do not have to re-enter them or end up overwriting them by mistake.

In the edit case of the list item handler, the code builds a fresh mainEvent and copies selected fields from entityEventMyMain, such as sex, userId and weather. It then calls network_selectDialogEditList(mainEvent, position). eventName, templateName and templateContent are not copied. Further down, the intent-building path reads templateName, templateContent and eventName for the edit flow. Because of that, those values come from the fresh object rather than the saved event, and they are probably null. The comment there even notes that these fields are not among the ones copied.

The fix is to copy these three fields from entityEventMyMain in the same block as the existing setters. That keeps the pattern the code already uses, and it avoids passing the original object through, which could let the dialog change the list's data in place. Once they are copied, the comment about the edit case is wrong and has to say they are among the copied fields. A test should open edit on an event that has a name and a template, and check that all three values reach the edit screen.